Several listeners and fragments name their locals after the call that produced them, which makes them hard to read. Examples are the dialog layout in the calendar's date click handler, which is simply called `inflate`, and the settings screen's `inflate2`/`inflate3` and `r1`/`r`. A reader has to trace each one back to see which view it holds. The names should say what each view is for. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

In DateClickListener's onItemClick, the view built from R.layout.layout_alert_dialog is held in a local named `inflate`. That one reference is passed to builder.setView and then used to look up the RecyclerView, the add button and the no-event TextView, which are stored on calendarFragment. The name only echoes the method call. It does not say that this is the day dialog's content view. I am renaming it to `dialogView` to match its role. I am not introducing a helper or a field for the lookups, because the goal is readability with identical behaviour.

Because it is a local rename, the only thing that must change in this file is each use of the local. These are the setView call and the three findViewById calls. The inflate arguments (adapterView as parent, attachToRoot false), the cancel listener and the cast types stay as they are. The same cleanup goes into SettingsFragment, with `root`, `notificationView` and `repeatView`. The redundant `final View view = inflate2` aliases are folded away, since each alias pointed at the same object. RadioChoiceListener gets `checkedButton`. I need to check that none of the new names shadows a field or parameter in its enclosing scope, especially any `root` or `dialogView` field. No new test is needed. Existing behaviour around opening the day dialog and populating its list should pass unchanged, and a successful compile is the main check.